The report screen misbehaves in a few places. After pull-to-refresh, paging keeps going from wherever it was, and the list briefly shows stale rows. When loading a page fails, whether from a network error or a bad response, further scrolling never loads more, because the screen thinks it is still loading or has moved past a page it never received. The chart also shows the wrong data sets for older reports. Refresh, paging and the chart should all behave reliably.

Pull-to-refresh clears mainitems and resets the search category and status IDs before calling connect, but it never resets Page and never tells the adapter the list is empty. The next page after a refresh is therefore computed from the old page number, and the RecyclerView can briefly point at items that no longer exist. I'll set Page to 1 and call notifyDataSetChanged right after clearing, the same way the search button handler already does. In that handler I'll also qualify the call as ReportActivity.adapter, since adapter appears to be a static field and the lambda sits inside code where a local name could shadow it.

In connect, both the JSONException catch and the Volley error callback show a toast and hide loading_progressBar, but they leave the loading flag set and leave Page already advanced. Infinite scroll is then stuck. I'll roll Page back to page - 1 when page > 1 and clear loading in both paths. Rolling back is better than refusing to advance Page up front, because the scroll listener probably increments Page before it calls connect. A first-page failure keeps Page at 1.

In the chart code, the branch that picks which sets go into LineData uses index2, and the case index2 == 2 && !isOld shows that old reports skip a set. For isOld, I'll bump index2 by one when it is 2 or more so those reports map to the right branch. This needs a check against the remaining branches. A test should cover a refresh after several pages, recovery after a failed page load, and the chart output for old reports.